Unchecking a box in the printer screen leaves a blank line behind, and when one label is part of another it can remove the wrong label's text. Unchecking should remove exactly that box's own line. Also, pending handler work should not keep running after the screen's view is torn down.

Right now `onCheckedChanged` adds each checked label to `selectedText` followed by "\n". When a box is unchecked, it searches for the first match of the bare label text and deletes only that label. The trailing newline stays, so blank lines pile up. A label that appears inside another one, like "A" inside "AB", can also match the longer line first. I want the search to match a whole line. Prepending "\n" to the buffer and searching for "\n" + label + "\n" makes the first line match in the same way as the others. Because of the prepended character, the index found in the prefixed string equals the label's start in the real buffer. So deleting from there for the label length plus one removes the label and its newline. If no match is found, the index is -1 and the delete still fails, just as it does today.

Separately, `handler` probably has messages or runnables that reach views. I clear them with `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super, with a null guard because the handler may not exist. A test should check "A" and "AB", uncheck "A", and expect the buffer to hold exactly "AB\n".